The audio activity compiles and works, but it is noisy. It copies fields into throwaway locals that are used only once or twice, boxes ints by hand before passing them to string formatting, casts values that need no cast, wraps single arguments in explicit arrays for variable-argument calls, and imports a class it no longer needs once those arrays go. Some comments describe these locals as if they mattered, which misleads readers. I want the class simplified so it reads plainly, with exactly the same runtime behaviour, intents, strings and cache handling as today.

Right now several methods copy a field into a local before using it. The service-connection callback copies audioCacheService into service, uses it through the cache-file switch, then assigns service = audioCacheService again, with a comment saying this re-read picks up "the file just made current". The blink start and stop methods copy blinkTimer into timer. The notification code copies playlist into currentPlaylist, and the cancel-download code copies audioCacheService again. Inside PlaylistCacheTask.doInBackground, currentPlaylist is taken from activity.playlist but is only used for the null check, and a comment admits the loops read activity.playlist anyway. In the per-item status branch, each path assigns cacheService = activity.audioCacheService before one setItemStatus call.

None of these locals does any work. The re-assignment in the connection callback re-reads the same field it was copied from. Probably nothing between the two reads reassigns audioCacheService, because switchToFile and saveCache change the service's own state, not the activity's reference. The currentFile check that follows reads through the same object either way. So the comment about the re-read is misleading, and I will drop it along with the local. The remaining comment about merging the activity's own cache file stays.

The other noise is mechanical. getString(int, Object...) autoboxes its int arguments, so the Integer.valueOf wrappers around the listener and bitrate values can go. doInBackground returns Object, so returning changed autoboxes to the same Boolean. Bundle.getParcelable is generic in its return type, so the (AudioItem) cast is inferred. The loaders' execute calls take varargs, so passing item.uri or getAssets().openFd(path) directly builds the same one-element array. Once the AssetFileDescriptor array literal is gone, that import is unused and must go too, or the build warns about it. openFd still throws IOException inside the existing try, so the catch stays valid.

I considered keeping the locals for the background task and reading the shared fields through a snapshot instead, since doInBackground reads activity fields from another thread. But the snapshot never protected anything: the loop already read activity.playlist directly, so swapping the null check to the field changes nothing about what the task sees. Adding real synchronisation would be a behaviour change and does not belong in a tidy-up. The same holds for blinkTimer and playlist on the main thread, where reading the field twice in a row gives the same value.

The edge cases to watch are the null guards. startBlink still tests blinkTimer != null before touching it. stopBlink tests blinkTimer and currentTimeView. The cancel path still checks cacheMap, uri and status before building the intent. The status branch still hits continue when the player is neither playing nor paused, so setItemStatus and changed = true are skipped exactly as before. The cache-switch logic keeps its four cases: with no map it switches without the flag. With a map whose current file is empty it switches with true. With a map on another named file it registers and saves that file's map first. If it is already on the shared file it does nothing.

Because behaviour must not move, tests should check that nothing changes. The shoutcast info text should still format the online status, listener counts and bitrate the same way. Connecting the cache service should still register and save a previously loaded map under its old name before switching. It should also still start AudioCacheLoader with the filename and merge-and-delete extras when the activity's own file exists and isn't current. The blink timer should post its runnable only once across repeated starts. The cancel intent should carry the URI, timestamp and current cache filename. PlaylistCacheTask should return a Boolean that matches whether any item status changed.